The sleep section of the monthly report still builds its charts with a chart options type and comparison bar data taken from outside the report module. It also calls presenter and helper methods by names the other month report screens no longer use. The heart and nervous-system month reports are moving to the report module's own chart options and comparison data. The sleep report should follow, so all month reports share one set of types and method names. The sleep charts, header text and comparison bars should look and behave exactly as they do now.

Today SleepReportM builds its sleep-duration bar chart from `app.device.data.ChartData`. The labels go in through `setXLabels` and the four stage series through `setValueGroups`. Colours use `setBarColors`, the listener uses `setSelectListener`, and sizing uses `setMetrics(ChartMetrics.of(mContext))`. It then hands the result to `MonthBarHelper.setupBarChart`. The bedtime/wake trend does the same with `setFirstValues`/`setSecondValues` and `setColorGroups`, followed by `DayDataPresenter.setupTimeChart`. Its limit lines come from `getTimeAxisValue`. The comparison bars use a `CompareBarData` from a `compare` package through explicit getters and setters. The other month screens are moving to `com.dalsatec.report.entity.ReportChartInfo` and `com.dalsatec.report.entity.month.CompareBarData`, and their presenter calls are moving to names like `getCompareIcon`. This screen is the one still on the old vocabulary.

The fix is to point this file at the same types and names. `ReportChartInfo` now declares typed, pre-initialised lists: `dateList` as strings, `valueList1`/`valueList2` as floats, and `circleColors` as a list of integer lists. The trend chart can use `setDateList`, `setValueList1`, `setValueList2` and `setCircleColors` directly. The stacked duration chart needs its labels, a list of per-stage value lists, a colour list and a screen width. I'll use the stacked-value and colour setters on `ReportChartInfo`, and `ScreenUtil.getScreenWidth(mContext)` for the width. `MonthBarHelper` probably only reads the width from the old metrics object, but that still needs a check. I could keep a thin adapter from `ChartData` to `ReportChartInfo`, but that would leave two option types describing the same chart. The heart and nervous-system reports are already converging, so this screen should converge too.

The presenter calls get the same treatment. `getStatusIcon` becomes `getCompareIcon` with the arguments unchanged: last month's rate first, then this month's. `setupTimeChart` becomes `bindBarChart`, and `getTimeAxisValue` becomes `calcMinuteDiff`, still taking the chart and the average time string. `showFallAsleepDuration` becomes `setDurationText`. I need to confirm each renamed method keeps the old semantics. This matters most for `calcMinuteDiff`, since the limit-line positions depend on it. `CompareBarData` in its new package is accessed through properties, so `lastMonthValues`/`thisMonthValues` replace the getters and setters. The nullable `?.run` guards stay.

Several orderings must survive the switch. The stacked series must still go in as deep, shallow, REM, awake, matching the colour list. Otherwise the stages are drawn in the wrong colours. I keep assigning fresh `ArrayList`s even though `ReportChartInfo` now initialises its lists, so each chart starts empty and the loops can append. The initial selection still uses the last index of the date list. The selection listener still treats `e.x` as an index into the date list and into the level, wake and sleep lists. The trend section is still drawn only when the wake, sleep and level counts equal the label count. The label count stays at one third of the dates, and the trend bar width stays at 40.

Other files have to move with this one. `ReportChartInfo` needs the setters and getters this screen calls. `MonthBarHelper` and `DayDataPresenter` need their renamed entry points to accept `ReportChartInfo`. `MonthDataPresenter.showCompareBar` has to take the relocated `CompareBarData`. The old `ChartData` and `compare.CompareBarData` imports should end up unused everywhere before anyone removes them.

A test should pin down the following. The stacked chart receives four series in the deep, shallow, REM, awake order, with matching colours. The header initially shows the sum of the four stages and the date label for the last index. Selecting an entry updates the date from the date list at that x. The trend header shows the last bedtime and wake time. The compare bar lists hold the excellent, good, normal and bad counts in that order, with missing values as 0. The average limit lines should land where they did before the method rename.